The splash config fallback still points at an old package path for ApiConstants and calls the observable through an unclear one-letter subscribe method. The shared API constants have moved to one package, with readable reactive method names. This file should compile against them and keep its retry behaviour.

FallbackConfigSource fetches ApiConstants.urls.fallbackKey through splashViewModel.api. On success, the result goes through getFallback before it is emitted. On failure, the emitter is handed to a Listener, which ignores the error and retries the same fallbackKey once. Both fetches subscribe with the opaque method n and import ApiConstants from the old package. The constants now live under app.util.api. The sibling splash classes already switch to that import and call readable names, for example flatMap in ConfigFetchFunction. This file has to follow them, or it no longer resolves.

The fix is to change the import to app.util.api.ApiConstants and replace both calls to n with subscribe, passing the same consumers. That covers the anonymous success and error pair in the first fetch, and FallbackSuccessConsumer with FallbackErrorConsumer in the retry. I am not changing the retry logic, and the ignored first error stays as it is. I still need to check that the fetch type really exposes subscribe with two consumers and that urls.fallbackKey exists on the new Urls. A test should pin down the behaviour: success emits the getFallback result, and one failure causes exactly one retry against fallbackKey.